When this magazine fragment is opened without arguments, tapping the title crashes the app with a null dereference. Arguments are meant to be optional here, so the tap should simply do nothing in that case rather than bring down the app.

In onCreate, quickActionData is read from getArguments() only when arguments exist, and the existing comment already says it stays null otherwise. loadData copes with that, but the title click handler, once isActive() passes, builds an Intent for WebViewActivity and then reads quickActionData.url directly. With no arguments that read throws. The fix is to check quickActionData for null in the same condition that already guards url, so both the missing-object case and the missing-url case take the same path. I also update the onCreate comment so it says the click is ignored instead of describing a crash.

I keep the change small. I don't add an early return or move the check before the Intent is built. What happens on the branch where url is null stays as it is now. A test should open the fragment with no arguments and tap the title. It should check that nothing crashes and that no url extra or analytics event is sent. A second case with a valid url should still open the web view.